The table writers in app.gnss build on an in-house flatbuf package: they extend flatbuf.ProtoLayout and take a flatbuf.ProtoWriter. We want them to run directly on the standard FlatBuffers Java runtime instead, so callers can pass its builder and the buffers can be read with ordinary FlatBuffers tooling. The wire layout of every table must stay exactly as it is. That covers slot counts, which slots hold longs, bytes, shorts or offsets, the zero defaults, and vector element order. Existing readers and stored data must keep working without change.

Today LayoutWriterE extends ProtoLayout, and every static helper takes a ProtoWriter. startTable opens a 13-slot table. The long at slot 0, the bytes at 4 and 5 and the shorts at 6 and 7 go through addLong, addByte and addShort with zero defaults. Slots 1 to 3 and 8 to 12 use addOffset, even though their adders are named addIntAtN. createIntVector calls startVector(4, data.length, 4) and then pushes the elements from last to first, so a reader sees them in array order. It finishes with endVector. The sibling writers F, G and I follow the same pattern with their own slot maps.

The need is to rebase these classes onto com.google.flatbuffers. Table replaces ProtoLayout as the base class, and FlatBufferBuilder replaces ProtoWriter as the parameter type. Most of the builder calls keep their names in the standard API: startTable, addLong, addByte, addShort, addOffset, startVector, endVector and endTable. The one call that differs here is the raw element push inside createIntVector. ProtoWriter exposes it as pushInt, but FlatBufferBuilder uses the single-argument addInt. That overload prepends an int with alignment, which is what the loop needs. The slot-keyed addInt(slot, x, default) that LayoutWriterI uses for its plain-int slots is a different overload and does not apply here.

I could keep a thin adapter that subclasses FlatBufferBuilder, or a shim named ProtoWriter. That would avoid touching every signature, but it would keep the private package alive and leave callers with two builder types. Since these writers are generated-style boilerplate, a straight type swap is simpler and keeps them aligned with what flatc would emit. The offset-versus-int naming oddity stays untouched. Renaming adders would break callers, and the Javadoc already warns that these slots take offsets.

The edge cases are mostly about layout staying identical. The reverse loop order in createIntVector has to stay as it is, or readers will see reversed arrays. An empty array should still produce a valid zero-length vector. The comment that vectors must be created before startTable still holds, because FlatBufferBuilder likewise rejects nesting inside an open table. Defaults matter too. FlatBufferBuilder skips a field equal to its default unless forceDefaults is set, so a zero long, byte or short is probably omitted just as before. Whether ProtoWriter behaved the same way needs a check.

Other things have to change with it. The other layout writers need the same import and type swap, and every call site that constructs a ProtoWriter or passes one in needs updating. The build also needs the FlatBuffers runtime as a dependency, and any remaining use of the flatbuf package needs a look before it can be dropped. For tests, I would build a table with LayoutWriterE using known values in each slot kind plus an int vector, then read it back through a Table-based accessor. The test should check that vector order matches the input array, that zero-valued scalars read back as zero, and ideally that the bytes match a buffer produced by the old writer for the same input.